The field on fragments and dialogs that receives the result of `createInjectorMap()` is named `androidInjector`. It holds an injector map, so the name misleads readers. Rename it to match what it holds, and keep every injector assigning it consistently, so the code reads honestly and keeps compiling.

Today `RenewInstructionsFragmentInjector3.inject` casts the instance to `RenewInstructionsFragment`. It assigns `androidInjector` from `this.component.createInjectorMap()`, then sets `defaultViewModelFactory`, `sessionManager` and `alertSource` from the app component. Many other injectors do the same first assignment. Among them are the ones for `BaseFragment`, `BackCheckPrepFragment`, `QRPairDeviceFragment` and a dialog fed by a `BackCheckModule`. The value is a map produced by `createInjectorMap`, yet the field name suggests a single injector object. That mismatch is the whole problem.

I'm renaming the field to `injectorMap` rather than changing its type or wrapping the map. Wrapping would alter behaviour; a rename keeps the cast, the assignment order and the other fields exactly as they are. The field probably lives on a shared base such as `BaseFragment`, and the dialog base probably needs a look too. Every injector writing it must change at the same moment, along with any readers of the field, or the build breaks. A test should confirm that after `inject`, `injectorMap` holds the map from `createInjectorMap()` and the other fields are still populated.